The helper that shows an error toast for a failed `ApiResult` has a meaningless name, `a_2.s`, and every view model calls it that way. Anyone reading an error branch cannot tell what the call does without opening the helper. It should get a descriptive name so error handling reads clearly. Behaviour must stay exactly the same.

In this view model, three `ApiResult.Error` branches call `a_2.s(result)`. The first, on the work-detail load, then calls `finish()`. The others, around the callback-based requests, only report the error. Many other view models use the same helper. Some pass just the result, and some pass `(result, 0L, 2, null)`. The problem is readability, not behaviour. The name `a_2` and the method `s` say nothing, and the second call form is unclear too. I am giving the object and method clear names, `Shortcuts.toastError`, and keeping the package `com.huawei.hms.adapter`, so each call site changes only in its import and its call. Moving the helper to another package would touch more than needed.

I am leaving both call shapes as they are, including the four-argument form, rather than tidying them now. The `0L, 2, null` arguments probably mean something to the helper's signature, and changing them could change behaviour. The helper's declaration and every caller have to be renamed together, or the build breaks. The check is that the project compiles and that the error paths still toast. After a failed detail load, `finish()` should still close the screen.